When startDownload in the update flow is suspended and then resumed, the resume value gets written into the same field that holds one of the function's saved locals. That overwrites the local, so the download can continue with a corrupted value after resuming. Resuming should deliver the value without touching any saved local.

Today the continuation's resume entry point, l(Object), stores the incoming result in savedValue. It then sets the high bit of state and calls UpdateManager.startDownload(owner, null, this) again. But savedValue is also one of the fields, along with savedDownloader and savedLength, that keep startDownload's locals across suspensions. So every resume clobbers that local with the resume result. Whichever of the two startDownload reads afterwards, it can get the wrong thing. I want the resume result in its own field, savedResult, so the two roles stop sharing storage. I am not reusing another existing saved field, because each of the other saved fields also holds a local.

The class doc comment should be updated to describe savedResult. startDownload probably reads the resumed value from savedValue at the top of its state machine, so I need to check that and point it at savedResult. I also need to declare the field if it is not already declared. A test should suspend startDownload with a known savedValue, resume it with a different object, and check that both the result and the restored local are seen correctly.